In the background fetch of the messages and notifications tabs, the parsed response object is held in a local variable named `obj`. The name says nothing about its contents. Rename it to make clear it is the decoded JSON payload, consistently across both fragments, with no change in behaviour.

In MessagesFragment's fetch, after `Connection.getTabMessages` returns code 200, `response.data` is cast to a JSONObject and held in `obj`. From it the code reads the messages array under MESSAGES_KEY, builds a Message for each entry, and pulls the counters "number_notifications", "number_memento" and "number_comments" with `optInt`. NotificationsFragment has the same block, reading "number_messages" instead of "number_notifications". `obj` is too generic for a variable that is read four times, so I'm renaming it to `json` in both places.

This is a pure rename, local to each try block. I only need to make sure nothing else in that scope is already called `json`, and to leave the keys, the `optInt` defaults and the JSONException handling untouched. No new test is needed. Existing parsing tests, if there are any, should still show the same DownloadedValues for a sample response.